The manual-identification presenter is now shared with the new licence-plate identification flow, so it lives as its own class in the vehicle_detection package. The vehicle-detection component's manual presenter factory still names the old nested type and must build against the shared one.

Right now VehicleDetectionComponent_PresenterModule_ManualPresenterFactory implements Factory<VehicleDetectionPresenter.IdentManual>. Its get() returns whatever module.provideIdentManual produces, passed through Preconditions.checkNotNull so that a null raises an exception instead of being returned. The presenter now exists as the standalone class VehicleDetectionPresenter$IdentManual, which the new LicensePlateIdentComponent factories already use. Both components should provide the same type. Keeping the nested type for this component would leave two incompatible IdentManual types. It would also break any shared Provider<VehicleDetectionPresenter$IdentManual> wiring. So I only swap the type in the implements clause and the return type of get(). The delegation and null check stay as they are.

The new class is package-private, so this factory probably has to sit in the same package. That needs a check. VehicleDetectionComponent.PresenterModule.provideIdentManual, and any other code that still uses the nested name, probably need the same retyping. A test should confirm that get() returns the module's instance and that a null from the module still throws.